CheckGroupFragment calls getRecipes and orderRecipes on patientService, and these request-object calls no longer line up with the service methods the rest of the app now uses for the same operations. Loading and ordering type-1 recipes should go through the same service calls as CheckFragment and CheckActivity, so that the screens behave consistently.

In CheckGroupFragment, the recipe list is loaded with a request built from hospId and patientId with recipe type 1, and it is passed to patientService.getRecipes. Ordering builds a request with recipeIds, type 1 and tcRecipeDetails and passes it to patientService.orderRecipes. Note that this one is plural, while CheckFragment and CheckActivity call orderRecipe. The service is being moved to request-object methods named getRecipesByRequest and orderRecipeByRequest, and the other screens are switching to those, so this fragment has to follow.

I only swap the two call sites. Request building stays the same, and so does the handling around it: status 0 goes to onNext, anything else to onError. I am not adding an adapter or keeping the old names as aliases, because every caller is migrating anyway. I still need to check whether orderRecipes ever had behaviour that differs from orderRecipe's. A test should confirm two things. A status-0 response fills the list and completes the order. A non-zero status leaves the previous list untouched.